The older app's member tab is covered only through screen-level tests: sign in, register, reset the password, bind a phone and the member centre. The server-side rules those screens depend on are never checked directly. These are the once-a-day sign-in, saving addresses and choosing a default, consulting messages, topics and their comments, looking up an e-ticket by QR, creating a pre-pay order and reading the balance. If one of them breaks, the UI tests may not say which. A test should check each rule through the app's own client calls against the stub server.

The existing tests in OldMemberTest drive the member tab through its screens. They sign in with `signIn` and then wait for `Constants.member`. At the end, one test puts the stub member's password back to "password" through `stubserver.ApiOldMember.byMobile`. The member screens and jobs sit on top of `BackendControl` calls. No test hits those calls directly, so a regression in how the stub server answers them shows up only as a vague UI failure.

I want one test that walks the member rules through `BackendControl` itself. It logs in with `userLogin` and takes the id from `Constants.member`. I expect the client call to set that field, but I should confirm this before relying on it. The rules to pin down are these. The first `memberSign` returns a numeric string, and a second call the same day does not. Two addresses saved through `edit("editaddress...")` both come back from `getMyAddressList`, and `setDefaultAddress` on the second one makes its `getIf_default()` read "Y". `addConsulting` shows up as the first entry in `getMyVoiceList`. A topic from `addThem` can be found through `getThemListCategoryId` and accepts a single comment. `getOrderInfoByQR` resolves an e-ticket QR to its order number. `getOtherNo` for a `CreatePrePayOrder` request returns a non-empty number. `getpaymentbymemberid` reads 0 for this member.

I could add these checks to the screen tests instead, but they would be slow, and a failure would not point at the rule that broke. Going through `BackendControl` keeps the test on the same client code the app uses while leaving the UI out. That is why I add imports for `BackendControl`, `assertTrue` and `assertFalse` and one new test method, and change nothing else in the file.

There are edge cases to watch. The login uses "password", so the test depends on the earlier test's cleanup, or on the stub starting with that password. The address and topic indexes assume the stub returns them in insertion order, or newest first for topics. I should check that, along with whether stub state carries over between tests and would throw off the counts. I will keep the assertions specific, such as a single comment and a numeric first sign-in, so each rule's exact contract is fixed.